BaseComposeActivity implements an in-project owner interface, x25, and uses an in-project LifecycleState enum instead of the AndroidX lifecycle types. Because of this, code expecting an androidx LifecycleOwner cannot treat the activity as one, and the lifecycle types drift between parts of the codebase. The activity should expose a standard AndroidX lifecycle owner and use the AndroidX states.

Right now the activity declares x25 and KeyListener2. It keeps a LifecycleOwnerState registry, and in onSaveInstanceState it moves that registry to LifecycleState.CREATED before calling super. The trouble is that x25 and LifecycleState are parallel copies of androidx.lifecycle's LifecycleOwner and Lifecycle.State. Anything that casts the composition-local owner, such as rememberLifecycleEventState, has to use the local type. I want to switch the activity to implement androidx LifecycleOwner and pass Lifecycle.State.CREATED. I don't want to wrap or adapt the old interface, because that keeps two type systems alive.

The same switch has to happen across the codebase. That covers ActionDispatcher, the observers' present signatures taking Lifecycle.Event, awaitResumed, and the RESUMED/STARTED comparisons. Those comparisons depend on the enum ordering, so the AndroidX ordering must match what the code expects. I still need to check that LifecycleOwnerState.g accepts Lifecycle.State and that the registry satisfies getLifecycle(). A test should pin down that saving state leaves the lifecycle at CREATED.